The home screen's pull-to-refresh code calls the refresh layout through unclear single-letter methods and uses an old support-library fragment import. It should use the refresh library's named API and the AndroidX fragment package, so the code builds against the current libraries and stays readable.

Today HomeFragment wires pull-to-refresh with `refreshLayout.a(listener)`, clears the indicator in resetRefresh with `refreshLayout.a()`, and on first load calls `refreshLayout.s(true)`. Those names are unclear and tie the class to one particular build of the refresh library. The FragmentTransaction import still points at the support package. I map each call to its named method. The listener call becomes setOnRefreshListener, the bare call becomes finishRefresh, and `s(...)` becomes setEnableRefresh. That last mapping matches BaseHomeFragment, which calls `s(false)` in onViewCreated, so first load turns refresh back on. The inline comment says `s(true)` shows the refresh indicator; with setEnableRefresh that wording still needs a look against what the method actually does. I keep behaviour the same rather than redesigning the refresh flow.

The same renames have to land across the other refresh users, such as BaseHomeFragment, ColumnFragment, SystemMailActivity and UseReviewFragment. The load-more calls there become setEnableLoadMore and finishLoadMore. The NonNull and Nullable imports still come from android.support; whether they should move to AndroidX too still needs a look. A test should pin down three things. A pull triggers onRefresh, which calls requestHomeData. resetRefresh ends the header. Refresh is disabled after onViewCreated and re-enabled on first load.